The collection rail mapper no longer matches the shared mapping layer around it. The mapper4 helpers, the catalogue enums' lookup functions, the CollectionRail constructor, the image-map helpers and the tile lazy loader were all renamed, and several helpers now take differently named parameters. This mapper still calls everything by the old names, so the module does not build. The catalogue link mapper and the rail dispatcher have the same drift. Collection rails should map to and from storage exactly as they do today, using the current API names throughout.

Right now `CollectionDto.toCollectionEntity` builds a `RailEntityInput`. It calls `toActionsEntity`, `toSegmentsEntity`, `toRailPrivacyRestriction` and `toCampaignEntity`, and it passes `position`, `pageId` and `startsAt` to each per-row helper. Going the other way, `RailFetchableEntity.toRailModel` builds a `CollectionRail` with `contentId` and `contentType`. It resolves enums through `lookup` and `LinkType.of(value = …)`, groups images with `toAreaImageMap` and `toTypeImageMap`, and turns tiles into loaders with `toContentLoader` before handing them to `lazyLoader.load`. None of those names exist anymore after the shared renames, so this file is the thing standing between the module and a build.

The fix is to rename these call sites, not to change any behaviour. Actions go through `toLxItem`. Campaigns go through `toEntity`. Segments go through `toRailContentSegmentsEntity`, and privacy restrictions through `toRailPrivacyRestrictionEntity`. Enum resolution becomes `fromValue` for `CatalogueItemType`, `CatalogueSource` and `AvailabilityState`, and `LinkType` uses `fromLinkId`. The image maps become `associateByAtomId` and `associateByKey`. Each tile goes through `fetchRail`, and the results go into `lazyLoader.pagedSnapshot`. I could add deprecated aliases in mapper4 under the old names so this file keeps compiling, but that leaves two names for every helper. The catalogue link mapper is being moved to the new names in the same pass, so aliases would only push the cleanup off to later.

The tricky part is the named arguments, because the renamed helpers don't agree with each other. The first per-row helper now takes `fetchedAt`. `toRailAssetCampaignImageEntity` and `toRailPrivacyRestrictionEntity` take `index` and `railStartsAt`. `toRailContentSegmentsEntity` keeps `position` but wants `pageIdentifier` and `pageStartingAt`. In every case `loadedAt` is still the timestamp and `id` is still the rail id, and I have to keep that pairing straight. The campaign call is positional: `toEntity(id, pageId, loadedAt)`. I need to confirm the new signature keeps that parameter order, because a swapped string pair would compile and quietly store wrong keys. `toEntity` is also a very generic name, so I should check that it resolves to the campaign overload through its receiver type.

On the model side, `toRailModel` keeps its shape. Tiles still go through `mapNotNull`, so a tile that `fetchRail` can't map is still dropped, and the loaded list can still be shorter than the stored tiles. Nullable `catalogueType` and `linkId` still short-circuit through `let`. `isKidsContent` is still read straight from the stored row, and `state` is still resolved from the row through `AvailabilityState.fromValue`. The comment above the constructor still mentions `AvailabilityState.lookup`, so it probably deserves a look so it doesn't point readers at a name that is no longer called.

Other code has to move in step with this. The dispatcher in `mapRail` must call `toRailModel` and `toPageModel` instead of `toCollectionRail` and `toCatalogueLinkRail`. It also switches to `CatalogueItemType.fromValue`, and its exhaustive `when` still forces new types to be handled there. `BrowseRail.toEntity` now passes `id`, `actions`, `playbackSourceRecord`, `refreshPolicyEvents`, `imageSource` and `loadedAt`. I should check that the `toCollectionEntity` signature really accepts those names. The catalogue link mapper gets the same helper renames.

A test should run a `CollectionDto` through `toCollectionEntity`, with images, asset-campaign images, segments, privacy restrictions and campaigns all populated. It should assert that each child row carries the rail id, the page id, its list position and `loadedAt` in the right fields. A second test should map a stored `RailFetchableEntity` through `toRailModel` and check the resolved enum values, the image maps and a null `linkId`. It should also check that a tile which can't be mapped is left out of the loaded tiles.